The upload list misbehaves when rows are reused while scrolling. A row whose record has no creation timestamp fails to bind instead of showing no date. A row whose image is already saved locally can still show a download button left over from an earlier row. Each row should show only its own date and button state.

Right now `ImageUploadAdapter` turns `createdTimestamp` into a date with `Long.valueOf(String.valueOf(createdTimestamp))`. When the timestamp is null, `String.valueOf` gives the text "null", and parsing that throws a `NumberFormatException`, so binding the row fails. The download button is only ever set to VISIBLE, in the branch where the local file does not exist. Nothing sets it back, so a recycled holder keeps VISIBLE even when the new row's file is present. `ImageAdapter` has the same two gaps: it leaves the old date text in place and has no GONE for the button.

I'll start `dateString` as empty and only format when the timestamp is non-null. That way `setText` always runs and clears any stale text. For the button, I'll set GONE just before the existence check and let the missing-file branch turn it VISIBLE again. This is less error-prone than adding an else, and I'll bring `ImageAdapter` in line too. Tests should cover two cases. First, binding a null-timestamp item gives empty date text and does not throw. Second, rebinding a holder that was used for a missing-file row to a row whose file exists leaves the button GONE.